The home page's drawing code calls a background modifier and a stat figure helper on ServiceUiHelpers under names the class does not offer, so the screen does not build. Those calls should resolve and draw exactly what the existing background modifier and value-over-label composable draw.

ServiceUiHelpers already holds the layout constants and a LabeledValue composable, which draws a value over a label. BackgroundKt.background already gives Modifier.background(color, shape). HomePageLambda expects a background taking a modifier, a colour and a shape, and a StatItem taking value, label, modifier, colour, composer and the changed and defaults flags. Neither name exists here. The behaviour is already implemented, so the only thing missing is the entry points.

Changing the home page to call LabeledValue and BackgroundKt directly would also work. I prefer thin static aliases that forward their arguments unchanged, though. That keeps one implementation of each and leaves the calling code alone. The forwarding has to keep the argument order and pass changed and defaults through untouched, or recomposition skipping could be thrown off. The same need probably comes up in other screens, such as the repair form's border and clip. A test should check that the home page compiles, that StatItem draws the same as LabeledValue for the same arguments, and that background applies the given colour and shape.